Network calls in the view models still go through RetrofitClient.getService() or getInstance(), and they use the old endpoint method names. They should all go through the single API service interface, under names that match the backend endpoints. SchedulerTransformer is used raw and should be parameterised, so the calls stay type-checked.

In MapTrackRecordVM the track-generation request calls RetrofitClient.getService().getTrack(...). It passes the result through BindingAdapters::handleResult and then a raw new SchedulerTransformer(). The upload path uses the same raw transformer. The app is moving to one service accessor, getApiService(), whose methods are named after the backend operations. Under that scheme, generating a track becomes generateTrack. The activity's file load also moves to getTrack(trackFileId) on the same service. So the old getService().getTrack here has to be renamed, or it would collide in meaning with the new getTrack. Using the diamond form SchedulerTransformer<>() lets the compiler infer the element type instead of falling back to raw types. That also removes unchecked warnings.

The dialog handling in doOnSubscribe/doFinally and both subscribers stay exactly as they are. Every caller across the view models, including HastenProcessVM, ProcessDetailVM and HomeViewModel, has to switch together, or the build will break. A test should check that generateTrack receives the serialized param and that the dialog is dismissed on both success and error.